The package card composable, like much of the UI code around it, calls its text composable and font weights through names that say nothing, such as N.F1_2.b for drawing text and O0.k_2.n, .m and .l for weights. Reading the card means guessing which call draws text and which weight is bold, semibold or medium. I want these references to use the plain Compose Material text and font-weight names, consistently with the neighbouring screens, so the code can be read and reviewed directly. What the card shows, and how, must not change.

Today the card reads a package JSON object. It draws the title at 20 sp in the weight held in the local `bold`, then the package name followed by " paketi" in the muted colour at 12 sp. The price line at 22 sp, in the accent colour and the same weight, shows "Özel fiyat" when `isCustomPrice` is set and otherwise the usd amount with a dollar sign. Next comes a 13 sp quota line, which is either a fixed custom string or quota, days and maxRadiusM joined with " · ", then a spacer and the feature rows. At the bottom, `isCurrentPlan` shows "Mevcut paketiniz" and takes precedence over `isParentPlan`, which shows the "Üst paketiniz aktif" notice at 13 sp. Every one of these texts goes through N.F1_2.b, and the weights are O0.k_2.n, O0.k_2.m and O0.k_2.l.

The behaviour is fine. The trouble is that those identifiers are unclear. N.F1_2.b takes seventeen positional arguments plus the composer and three int flags. Without a readable name, nobody can tell at a glance that the sixth argument is a font weight or that the whole call is the Material Text composable. The same opaque names run through the circle screen, the scan result view and the screen blocks, so I am fixing this across files, not just here.

I am replacing the references in place: material.TextKt.Text for the text call, and fonts.FontWeight.Bold, SemiBold and Medium for the weights. The local `bold` gets the type androidx.compose.ui.text.font.FontWeight. I could add a small wrapper with named parameters, or leave the calls alone and comment them. A wrapper would change the call shape and the composer group structure. Comments would drift out of date. A straight rename keeps every argument, including the changed/default bitmasks 199680/131026, 3072/131058, 3120/131056, 196614/131034 and 199686/131026, exactly where it is, so the compiled behaviour stays the same.

The real risk is the mapping. Going by where each weight is used (the title and price use n, "Mevcut paketiniz" uses m, the parent-plan notice uses l), n is Bold, m is SemiBold and l is Medium. I need to confirm that against the O0.k_2 declarations before relying on it. A wrong guess would compile cleanly and quietly make text heavier or lighter. The same care applies to AppTheme.typography, which the circle screen moves to a FontFamily type, and to the O0.m_2 type it replaces. The Text arguments themselves stay positional, and none of the branches on `isCustomPrice`, `isCurrentPlan` or `isParentPlan` change.

Elsewhere, the other composables need the same treatment so the codebase does not mix both naming styles. The screen blocks and scan result view switch N.F1_2.b to Text. The circle screen switches N.F1_2.b to Text and N.K0_2.f to TextButton. The screen blocks also switch N.i0_2.a to Icon, and the scan result view reads labelSmall from LocalTypography. The circle screen's comment now names ColorScheme where it said N.S_2. The declarations behind the new names have to exist and match the old signatures exactly, and that still needs a look before the build is trusted. Any remaining N.F1_2 or O0.k_2 usages in files I have not touched need a search as well.

A test should pin the rendered output. For a sample package, it should check that the title, the "… paketi" line, the price and the quota line appear with their sizes and weights. With `isCustomPrice` set, it should show "Özel fiyat" and "1.000 sorgu · donanım + MAG". It should also check that `isCurrentPlan` wins over `isParentPlan` and that neither case shows a button. Comparing screenshots before and after would catch a wrong weight mapping most directly.